The option pickers in the practice-certification screen, and in the other screens that build the same kind of picker, get their white divider colour from the project's own ResourceUtils2 helper. We want colour lookups to use the standard AndroidX API so the helper can eventually be dropped and screens stay consistent.

In RealPracticeCertificationActivity, both the title picker and the year picker call setDividerColor with ResourceUtils2.getColor(this, R.color.color_white). That is the only use of ResourceUtils2 in this file. ContextCompat.getColor takes the same (Context, colour resource id) arguments and returns the colour int directly, handling theme and API-level differences itself. So I can swap it in without changing what the pickers do, and drop the ResourceUtils2 import. I am choosing this over keeping the wrapper because it gives one fewer in-house layer and ties the code to a well-known API. The builder chain stays as it is: isDialog(false), setOutSideCancelable(false), build.

The same pattern appears in several other activities, including the bank card, person info, license, user info and promotion screens. I need to update those too, or the helper will still be referenced. Some of those files have import changes of their own that still need a look, such as ActivityHelper and ResultLauncher. A quick check that should hold: each picker's divider still renders as color_white.